In the auction branch of the team list click handler, the variable holding the result of DraftManager.getNextPickForTeam is named nextPlayer. It is really a draft pick: a Projection that gets a team assigned and the player id stored in its name field. The name misleads anyone reading or changing the auction dialog code. It should be renamed so it reads as a pick, with no change in behavior.

Today, when the league's draftFormat is auction, the handler takes the clicked Team and asks DraftManager.getNextPickForTeam for a Projection, which it stores in nextPlayer. It sets that object's team to team.id and its name to String.valueOf(player.playerId), as the existing comment says. It then looks up the player twice through DatabaseAdapter.getPlayerById(nextPlayer.name) to build the dialog message, and passes the same object to AuctionOkClickListener. Calling it nextPlayer is confusing, because the real player is the separate player variable. This object is the pick slot that records which team gets which player id. Renaming it to nextPick matches the method it comes from and keeps it apart from player.

This is a pure local rename. Every use is in this block: the two field assignments, the two getPlayerById calls and the listener argument. Nothing else in the file or project refers to a local variable, so nothing else has to change. I am not renaming the Projection fields or making the name-holds-id trick cleaner, since that would reach into other code. A test should only confirm that the auction dialog still shows the player's full name and position label, and that pressing Ok passes the same pick with the team and player id set.